In DiagnosticsInstaller, two behaviours hide inside catch-all classes picked by magic numbers: the main-thread post function given to AnrWatchdog (DispatchFunction kind 8) and the "main"-process startup task (DelegatingRunnable kind 24). Give each a dedicated, readable form so install is understandable without decoding kind switches.

Right now install builds the watchdog's dispatcher as DispatchFunction(8, handler) and queues DelegatingRunnable(ringBuffer, applicationContext, 24) for the "main" process. Both classes are bags of unrelated kinds, so the integer is the only clue to what runs. Kind 8 posts the given Runnable on the main-looper Handler and returns at once, so the heartbeat only runs when the main thread gets to it. Kind 24 calls rollCurrent on the ring buffer, then schedules an upload with scheduleUpload(context, true, false) if the preferences report consent. I'll move each into its own small class holding exactly the fields it needs.

Adding more kinds or comments to the bags would keep the indirection, so separate classes are better. Behaviour has to stay identical. The post must stay asynchronous and must not run inline, or the watchdog cannot detect a stall. The consent check still comes after rollCurrent. A test should check that invoke posts and returns Unit, and that the startup task rolls the buffer and schedules an upload only when consent is present. The old kinds 8 and 24 probably become dead branches. I still need to check whether anything else uses them before removing them.